RemoteHomeStateCollector is typed against placeholder types, TwoArgFunction and UnitValue, instead of the Kotlin runtime types the coroutine machinery expects. It should be declared as a real two-argument Kotlin function whose create returns a continuation of kotlin.Unit. That way it type-checks and interoperates like the other coroutine lambdas in the project.

Today RemoteHomeStateCollector extends SuspendLambdaBase and implements TwoArgFunction. Its create method builds a fresh collector bound to the same activity, stores the emitted value on it, and returns it cast to Continuation<UnitValue>. TwoArgFunction and UnitValue are not the types the Kotlin coroutine runtime works with. The class is meant to be invoked with two arguments, the value and the continuation, so it should implement kotlin.jvm.functions.Function2<Object, Object, Object>. The return type and the double cast in create should use kotlin.Unit. The related RunningTalkCombiner is being moved to SuspendLambda, Function3, Unit and Pair in the same way, and this class should be consistent with it.

I keep the change narrow. SuspendLambdaBase stays as the superclass, because swapping the base class affects the invoke and invokeSuspend bodies, and I want to check those separately. Those bodies and any remaining references to UnitValue elsewhere in the file probably need a look, so the file compiles against kotlin.Unit throughout. A test should confirm that create returns a new instance, not this, with value set to the argument.